After a restart, the saved full screen choice is put back wrong. The screen shows the "fullscreen" icon and "FullScreen" caption, which means full screen is off, but the navigation bars the user left visible come back hidden. Startup should restore exactly the state the toggle left, in both sett and bookmark.

Today applyFullScreenSetting reads the "fullscreen" key with a "" default and compares it to trueNumber. In that branch it sets fullScreenProperty and fullScreenSecondaryProperty to FALSE, but it also sets the icon to "fullscreen" and the caption to "FullScreen". The branch of toggleFullScreen that ends with that icon and caption leaves the bars shown, and that branch stores falseNumber. So the startup branches do not match what the toggle stored. I could keep the trueNumber comparison and only flip the booleans, but then the icon would disagree with the stored value. The clean fix is to compare against falseNumber and set both properties to TRUE, so each startup branch repeats what the toggle branch that stored the value applied. A key that was never stored still equals neither number and falls to the second branch. I'll update the code comment to say this.

The same comparison appears a second time in sett, and bookmark's lambda13 does the same thing (Lit18 is probably its false number), so all three need the change. In SettTest, the second Switch3 click goes away. A single toggle followed by a restart should show the "fullscreen" icon, the "FullScreen" label, and ShowNavBar true. In BookmarkTest, start() after the full screen item should report ShowNavBar as TRUE.